Two chart layout problems need fixing. First, a legend placed to the right of the plot area and centred vertically does not end up centred when its entries have long labels: its vertical middle should sit at the chart's vertical middle, whatever its width. Second, a date-time Y axis set to hours, with automatic labels turned off, gets the wrong range when the two dates fall on either side of noon: from 9:00 to 15:00 the axis should run from 9 to 15. Both problems put charts in the wrong place, so both need regression coverage.

For the legend, I take a 400 by 250 chart with a pie series whose two elements have long labels, placement LegendPlacement.RIGHT_CENTER and a vertical LayOut. After drawing, the first legend's Y plus half its getRequiredHeight should be 125, half the chart's height, within half a point. A wide legend probably changes the space left for the plot area, and I suspect the centring step uses the wrong dimension or the wrong reference box in that case, so a legend with short labels looks fine while a wide one drifts. I still need to find the placement code for RIGHT_CENTER and check how it combines the chart's height with the legend's required height. The fix should centre on the chart itself and not on something derived from the legend's width.

For the axis, I set a DateTimeYAxis minimum of 18 December 2026 at 9:00 and a maximum of the same day at 15:00. I set DateTimeType.HOUR and turn auto labels off, which makes the range simply the hours of the two dates. Then I call calculateAxis and expect getMinimum to be exactly 9 and getMaximum exactly 15. Picking a span that crosses noon is deliberate. The hour is probably being read on a 12-hour clock, which would turn 15:00 into 3 and give a maximum below the minimum. Reading the hour of the day fixes that. Other date-time types that take hours from a Calendar probably need the same look.

The source fixes belong in the legend placement code and the date-time axis code. The tests must pin down the centre of a wide legend within half a point and the exact 24-hour bounds, with zero tolerance on the axis values. The import for DateTimeYAxis and the Calendar classes come with these tests.